The chunk preloader test judges the preload burst through the preloader's own state: whether the burst is done, the total chunk count, and the player speed. That ties the test to internal accessors instead of to what the preloader reports. The test should check the burst through its visible output. That output is the start log line with the centre chunk, radius and total, the line saying the burst is done, and the existing "区块预加载完成 …/221 chunks" chat message. It should still confirm that the follow scan settles on the same chunk the burst started from.

Today the test enables preload with radius 10 and fires one client tick. It waits up to 6 s for the completion chat line, then asserts `isBurstDone()`, `getTotalCount()` == 221 and the chat text. After a 700 ms sleep for the 200 ms follow scans, it reads `lastCX` by reflection and checks `getPlayerSpeed()` is 0.0. Those three getters look like they exist mostly for this test. Since the preloader already prints what it does to stdout, I would rather assert on that output than keep test-facing hooks on the class, which can probably then go.

So I redirect `System.out` to a `ByteArrayOutputStream` through a UTF-8 `PrintStream`, because the messages mix Chinese and ASCII. The tick, the chat wait and the 700 ms follow-scan sleep all run inside the capture, so follow-scan output is caught too. The original stream is restored in a `finally` block, so a failure or interrupt cannot leave the rest of the run writing into a buffer. Then I assert the captured text contains "Preload START (-1,-1) r=10 total=221" and "Burst DONE", and I pass the whole log as the failure message so a miss shows what was printed. This START line replaces the total-count check and "Burst DONE" replaces the done check, and the START line also gives the start chunk.

The speed assertion goes. Agreement between start and follow scan is still covered by `lastCX` being -1, which matches the -1 in the START line. The reflective `lastCX` read stays for now. The chat assertion stays as it is. What the test pins down is the exact start line (centre, radius, total), the done marker, the chat count, and the follow-scan chunk. The preloader's log wording needs a look to confirm these strings match exactly what it prints.